The adapter click listener no longer lines up with the classes it calls. Several methods and members it uses in the camera, camera-selection and in-app-notice click paths now go by other names, or the camera's restricted state is held differently, so this file is out of step with the rest of the app. I want the listener brought back in line so that each click does what it did before. Clicking a camera row should still set the model and product, and clicking an in-app notice should still open its URL or show its detail.

The listener branches on the adapter kind. For a camera-ID row it converts the ID to a model ID through EOSCore and stores both the model ID and the product ID. If the conversion throws NumberFormatException, it returns early and neither value changes. For the camera-select layout it casts the row to CameraInfo, reads a default constant from CCNordatraActivity and hands the camera to the activity. For in-app notices it checks whether a connected, unrestricted EOSCamera exists. If so, it reads the current SSID and compares it with the "_Canon0" marker, then either opens the URL or shows a message carrying the URL. All of these calls go to names the other classes apparently no longer offer: toModelId, DEFAULT_INDEX, selectCamera, isRestrictedMode(), getConnectedSsid and showNoticeDialog.

The fix is to switch each call to the current name: getDeviceModelId, DEFAULT_INT_VALUE, handleCameraSelected, the limitedMode field, getCurrentSsid and showDetail. CameraConnectManager already calls EOSCore.getDeviceModelId with a USB product ID, which fits this path. I'm not adding adapter methods that keep the old names alive. That would leave two spellings of the same API and hide future drift. Renaming at the call sites keeps the listener honest about what it depends on.

There are a few points to check. The try/catch for NumberFormatException only means something if getDeviceModelId can still throw it for this input, so that needs a look. If it can't, the early return never fires. Reading limitedMode directly assumes the field carries the same meaning isRestrictedMode() did; I should confirm it isn't a narrower or lazily updated flag. getCurrentSsid has to return non-null, or the contains call throws. The caller local in the camera-select branch looks unused, but I keep it so this stays a pure rename. Other listeners and handlers probably use the same old names and need the same treatment.

A test should pin down a few cases. Clicking a camera-ID row sets cameraModelId from getDeviceModelId and sets productId to the ID. Clicking a camera-select row reaches handleCameraSelected with that row's CameraInfo. For a notice, with no camera or a camera in limitedMode, openUrl is called with the notice URL. While on an SSID containing "_Canon0", the URL message appears instead of openUrl. The non-URL branch calls showDetail.